Some names in the cipher suite code say the wrong thing. A bulk cipher's `blockSize` actually holds the size of the key handed to the cipher, which for an export cipher is the expanded key. A suite's `fixedIv` flag really marks an export suite. Readers expect a block length and an IV property, and only the nearby comments correct them. I want these fields, and the similarly unclear engine callback names, renamed to say what they hold. Behaviour must stay exactly the same. This matters because key derivation code depends on reading them correctly.

Right now `BulkCipher` takes `keySize`, `ivSize` and a fourth size stored as `blockSize`. Its own comment says that value is the expanded key for an export cipher and `keySize` otherwise. `isUsable()` backs this up: it allocates the trial key as `new byte[blockSize]`, so the field is used as a key length, not a block length. `CipherSuite` then sets `fixedIv` to `keySize < blockSize`. Its comment says this marks an export suite, whose keys are expanded and whose IVs come from the randoms alone. So the flag means "exportable", and the fixed IV is only one result of that.

I could simply add more comments, but the comments already say this and the names still mislead. `blockSize` next to `ivSize` invites confusion with the cipher's block length. I am renaming `blockSize` to `expandedKeySize` and `fixedIv` to `exportable`, including the constructor parameter. The comparison itself stays `keySize < expandedKeySize`, and `isUsable()` still builds a key of that size, so no suite changes classification. In the same pass I am renaming the unclear `EngineCallbacks` methods: `checkReadable` becomes `checkClosed`, `getHostName2` becomes `getPeerHostName`, and `getConnectionState` becomes `getSessionIdBytes`, each matching what its comment or use says.

Every reader of `fixedIv` and `blockSize`, probably the key-block derivation and cipher setup code, has to switch to the new names. Every implementer and caller of the callback methods must follow too, and I still need to check them all. Tests should confirm that export suites still report `exportable` and non-export suites do not. They should also confirm that usability checks and derived keys and IVs are unchanged for both kinds.